ComplaintListItemBinding and its sibling binding classes do not compile against the data binding library. They refer to an include-layout type by an unclear short name. They also lack implementations of ViewDataBinding's abstract variable and field-change hooks. They need to build cleanly against the library's real API.

ComplaintListItemBinding declares its static sIncludes field with the type `af`, imported from android.databinding. That name does not correspond to the library's public API. The proper type is the nested ViewDataBinding.IncludedLayouts. Because the class already extends ViewDataBinding, I can refer to it unqualified and drop the stray import. ViewDataBinding also requires subclasses to implement setVariable and onFieldChange, and this class doesn't, so it won't compile as a concrete class.

This item binding has no observable fields to track, so onFieldChange can simply return false. setVariable can also return false, meaning no variable was accepted. Callers still set the VO through the existing typed setter, which notifies property 28 and requests a rebind. Probably the same gap exists in every sibling binding in this package, such as ExpertListItemBinding and ComplaintPublishBinding, so I'll apply the identical fix across them. YellowPageHeadBinding needs its fully qualified superclass and constructor types corrected too. A compile of the module is the real check. A small test could confirm that setVariable returns false for any id.